Monthly electric consumption can come back for the wrong period. The remote data source contract lists year before month, but its implementation takes month before year, and the repository forwards values in contract order. So a year can arrive where a month is expected. Several other parameter names in the subscription data source and repository also disagree with what the values are: parking IDs are labelled as subscription IDs, and the favourite-offer flag is labelled as a free-trial flag. The contracts should say exactly what each argument is, so callers pass the right values.

The remote data source interface declares `getElectricMonthlyConsumption(subscriptionId, year, month)`. The implementation overrides it as `(parkingId, month, year)` and calls the service with `month, year`. Overrides match by position, not name. `SubscriptionRepositoryImp.getMonthlySubscription` calls the remote method with `(subscriptionId, year, month)`, so the implementation's `month` slot receives the year and its `year` slot receives the month. The log messages build `$month/$year` from those same swapped values, which probably hides the mistake. The fix is to make every layer agree on month then year. The remote interface, the repository interface's `getMonthlySubscription`, and its implementation should all use that order, and the forwarding should pass `month, year`. I also rename the implementation's `parkingId` to `subscriptionId`, because that is what the repository passes.

I could instead leave the interface as it is and reorder only inside the implementation. I prefer putting month first everywhere. It matches the service call and the log text, and it leaves a single order to remember. Changing the repository order means I still need to check every caller of `getMonthlySubscription`, which probably passes year first today.

While I am here, I fix the names that mislead. `postProContacts` takes a `parkingId`, `createSubscription`'s flag becomes `isFavOffer`, and `updateInternalKeyStatus` takes a `subscriptionId` instead of `keyId` or `userId`. I also align `getCertificate`, `getMessageForParking` and `updateStoredParkingMessage`, and correct the doc comments that refer to the old names. Any call sites that use named arguments with the old names will need updating. A test should use a fake service to record the month and year it receives from `getMonthlySubscription`, and check that each lands in its correct slot.